The FAQ article details screen no longer compiles against the current Article model. The model now exposes its title, category ids, contact flag and text through accessor methods, and the title can be null. The screen still reads them as plain properties. The screen should build again and keep its current behaviour. That means sending the "FAQ - Question" analytics event with the article title, building the category breadcrumb, showing the title and HTML body, and showing the contact footer for flagged articles. A missing title must not break the analytics call.

Today the fragment checks that `article` is not null. It then reads `article!!.title` into a one-entry HashMap for `trackDisplay`, and `categoryIds` to look up the first Category in Realm for the breadcrumb. It sets the title TextView from `title`, tests `contact` once the WebView finishes loading to reveal the footer, and passes `text` to `loadDataWithBaseURL`. All of this uses Kotlin property syntax. The Article model now has explicit accessor methods instead, so these reads no longer resolve. The sibling FAQ fragments break the same way, as does user code that used `isRegistered` as a property.

I'll switch each read to the matching accessor: `getTitle()`, `getCategoryIds()`, `getContact()` and `getText()`. The analytics map is a `HashMap<String, String>`, so its value has to be non-null. The title now looks nullable, so I'll use `getTitle().orEmpty()` there, as the other FAQ screens do for titles and excerpts. That way a null title sends an empty string rather than failing. The TextView can take a nullable value directly, so it gets the plain getter. `getContact()` sits straight in an `if`, so it has to return a non-null Boolean; I should confirm that on the model. The text passed to the WebView should be checked against how the model declares it. The existing null and empty checks on `categoryIds` stay, because that value can still be null.

Nothing else in the flow changes: the null-article guard, the first-category-only breadcrumb, the spinner hiding and the contact email intent all stay as they are. A test should pin down three things. The analytics event carries the title, or an empty string when the title is null. The footer appears only for contact-flagged articles after the page loads. The breadcrumb uses the first category id.